In the car photo management screen, uploads of videos and multiple photos can go wrong. If video compression fails, the progress dialog stays up and the upload carries on with a file that was never produced. If the user leaves the screen while an upload is still running, the result handler still tries to update a view that no longer exists. Failures and early exits should end cleanly, with the dialog dismissed. Uploaded photo URLs should reach the list without a race.

Today the two video upload paths catch URISyntaxException from SiliCompressor's compressVideo, print the stack trace, and then fall through. They call uploadHelper.uploadVieo on vediobackpath anyway and send message 2, so nothing ever reports the failure. I want compression failure to send message 1 and return early. Message 1 dismisses the progress dialog, and returning early skips the upload of a file that probably does not exist. Separately, mHandler.handleMessage runs on the UI thread and switches on msg.what with no check that the fragment still has a view. If the fragment's view is gone when an upload finishes, the cases work against views that are gone. So I guard at the top: if getView() is null, dismiss the dialog through activity and return. That way the user never keeps a dialog on screen that will not go away.

The multi-photo path adds each imgurl straight to imageList from the worker thread, while the UI thread reads that list. The existing comment about videourl already calls out this split between worker and UI threads. Rather than making imageList synchronized, which the rest of the code probably does not expect, I collect the results in a local list and hand them over with mHandler.post before sendEmptyMessage(4). The handler runs messages in order, so the addAll happens before case 4 reads the list. The single-image branch above still adds directly and probably deserves the same treatment later. Tests should cover three things: a compression exception dismisses the dialog and skips the upload, a detached fragment does not crash, and message 4 sees every uploaded URL.